The venue map domain and entity models use inconsistent, verbose field names. Zoom fields repeat the word "zoom", and the image URL and bounds fields do not say what they refer to. They should be renamed to match the rest of the map API, and the mapper should keep working.

The mapper currently builds ZoomLevelDomain from defaultZoom, minZoom and maxZoom on the entity. It falls back to 7.0, 1.0 and 15.0 when a value is null. It then fills VenueMapDomain with url, bounds, southWestBounds and northEastBounds. The entity's zoom fields are probably being renamed to default, min and max. The domain models are moving to default/min/max for zoom and to imageUrl, imageCoordinates, swBound and neBound for the map fields. The mapper must follow both. The simplest fix is to rename the mapper's arguments and reads to match. Adding adapter properties would keep two names alive for the same data, so I won't do that. The logic stays as it is: the same null fallbacks, toBoundsList, toPoint and the location filter.

The KDoc above toZoomLevel mentions a max of 18, but the fallback is 15.0. That mismatch is worth a look, though it is out of scope here. Serialization annotations on the entity need checking so JSON keys still bind after the rename. Every other user of these models also needs updating. A test should map an entity with null zoom values and assert the 7.0/1.0/15.0 defaults. It should also check that url and the bounds reach the renamed domain fields.